SwitchesControl uses names that say nothing. The flag `hand` tells whether the delayed-interstitial handler has been created, and the parameter `a` of `connectionError` holds the error text shown as the dialog title. Readers have to trace usages to learn either meaning. Please give them descriptive names, matching the clarity cleanup across the other activities and fragments, with no change in behaviour.

In SwitchesControl, `hand` starts false. `delayInterstitial` sets it true just before it creates `handler` and posts the delayed runnable. `onBackPressed` checks it before calling `handler.removeCallbacksAndMessages(null)`, because `handler` is null until that first call. The comments already explain the flag, but they have to name it, so the name itself should carry the meaning. I'm choosing `hasHandler`. Reciever has the same flag under the same name, and I'm renaming it the same way there so both activities read alike. In `connectionError(String a)`, the parameter only feeds `alertDialog.setTitle`, so `error` describes it well.

This is purely a rename and the logic stays untouched. Both comments that mention the flag, in `delayInterstitial` and `onBackPressed`, need updating so they don't refer to a name that no longer exists. I should also search the rest of the class for other reads of `hand`, since a missed one would fail to compile rather than misbehave. `connectionError` is private, so its parameter name can't affect callers. The flag is package-private and probably isn't read from outside the class, but that's worth a quick check. No new test is needed; a build plus a manual back-press before and after the interstitial delay is enough to confirm behaviour is unchanged.